The referral screen clears its analytics page state with a different reset call than the other screens use. Before it sets "Referrals", it should clear the category through the same shared call. That way every screen starts a page view from the same known state.

In MyShareAndEarnActivity the clear happens in two places. One is the resume path, which first calls onNetworkDialogDismissed. The other is the program-selection handler. Both call AtomAnalytics.resetPage() and then AtomAnalytics.logAndSetCategory("Referrals"). In the handler, a PageViewHit carrying the program's metric name is then sent to the "PageHits_prod" tracker. Other screens clear in their own ways. The invite screen calls reset(), the poll creation flow calls clearCategory(), and the poll details screen calls getInstance().setCategory(null).

I am settling on logAndSetCategory(null) as the single way to clear. It is already the call used to set the category, so clearing and setting go through one code path. Relying on resetPage() would keep a helper that may behave differently from the others. I still need to check that logAndSetCategory accepts null without logging an empty category.

Both call sites here switch, and the category set afterwards stays "Referrals". A test should check that a page hit sent after resume, or after choosing a program, carries the "Referrals" category. It should also check that nothing left over from an earlier screen remains.